PTLog, the logging helper, sits in the database.appfw package even though it has nothing to do with the database layer. SDK async code, utilities, models and UI fragments all depend on it from there. The logger should live in a general utility package with tagged debug and error entry points. Every caller should move to it so nothing still relies on the old location.

Today BackgroundWorker imports PTLog from the database.appfw package. It logs through PTLog.debug when the main-looper runnable posts the result, and through PTLog.error when submitTask throws or the task fails. Base64Util, FileDownloadModel and LicenseFragment follow the same pattern. So a logger that belongs to no single layer pulls the SDK and UI code into a database package. The fix is to point every import at com.aldatix.pocketalk.android.util.PTLog and to call logDebugTagged and logErrorTagged, which take the same tag and message arguments. The tag strings and messages stay as they are, so log output keeps its wording.

I am choosing one clean move over keeping a forwarding shim in the old package. A shim would leave the old dependency in place and let the two APIs drift apart. The catch is that every caller must change at once, including files I haven't looked at yet. A full build, plus a search for the old import and any leftover debug or error calls, should confirm the move is complete. Behaviour should not change. A test can pin down that the failure paths still call onCancelled2 after logging. Messages from e.getMessage() can be null, so the new methods probably need to accept a null message the way the old ones did.